The workflow list screen is very hard to maintain because it calls its fragment and toolbar helpers through short, unclear names such as K, f, a, b, j, o and d. The shared toolbar and base-screen classes are moving to descriptive names like existsResource and setEnabled, and other screens such as schedule, notifications and browser are being brought in line. This screen needs the same treatment so it keeps building against those classes and reads like ordinary fragment code. Its behaviour must not change: resume, folder switching, badge state, pull-to-refresh and opening a workflow's detail should all work as before.

Right now this fragment overrides lifecycle hooks under names that tell a reader nothing. K is the resume hook, b(Bundle) is creation and a(Bundle) is activity-created. It gets its context through f(), arguments through j(), strings through a(int) and the fragment manager through o(). The detail transaction runs a(), b(this), a(container, fragment) and a() again. On the pull-to-refresh view, g() completes the refresh, and the a(...) overloads set the close duration, the header view, the UI handler and the refresh handler. Nobody can tell which call is which without opening every callee, and overload mix-ups like a(int) meaning "get string" next to a(Bundle) meaning a lifecycle hook invite mistakes.

The shared toolbar items and repositories are changing their own method names alongside this, so this screen has to follow or it won't compile. The schedule screen already calls existsResource on RecordSyncRepository and setEnabled on NotificationBadgeItem. So isAppEnabled becomes existsResource, the badge's setVisible becomes setEnabled, and the settings item's setPosition(9) becomes setDisplayMode(9). The base-screen helpers refreshCounts and refreshFolderList become updateBadge and refreshMenu. The folder header's title goes through header.setTitle directly rather than a setFolderTitle helper. I'll map everything else onto the standard fragment API names: onResume, onCreate, onActivityCreated, getActivity, getArguments, getString, getFragmentManager().beginTransaction() with hide, add and commit, setHasOptionsMenu, plus the pull-to-refresh setters and refreshComplete.

One spot is more than a rename. The resume hook calls reloadItems(). I want it to reload the current folder explicitly through loadWorkflows(FOLDER_STATUSES[folderIndex]), the same path onReturnToPage ends with. That makes it obvious what resuming does. I still need to check that reloadItems didn't do anything more, such as rebuilding toolbar items, so I don't drop behaviour. The inline comment says loadWorkflows needs listAdapter, which is assigned in onViewCreated. onResume runs after the view is created, so that holds.

I could wrap the unclear calls in local helpers instead, but that leaves two vocabularies and doesn't fix the compile break from the shared classes. Renaming to the names the rest of the app now uses is the smaller, consistent choice.

Order matters in a few places, and I'll keep it exactly. In both onReturnToPage and populateItems, countPendingItems has to run before the badge's setEnabled, because it sets hasNotificationPermission. I'll update those comments to say "enabled" instead of "visibility". In onActivityCreated, setHasOptionsMenu(true) and the folderClickListener assignment stay before super.onActivityCreated, because populateItems hands that listener to the folder header. The header title still comes from FOLDER_TITLES[0], matching the default folderIndex of 0. appsModuleId stays null when there are no arguments or no "apps_module_id" key. The KunaiException path still reports through showKunaiException with the activity.

A test should pin down several things. After resume, the list holds the items for the current folder, and URGENT still loads every application. The badge's enabled state follows hasNotificationPermission on first layout and on return to the page, and returning completes the pull-to-refresh. Tapping a row hides the list and adds WorkflowDetailFragment to R.id.container under the "WFDetailBackStack" entry. The folder header starts with the first folder's title, and the settings item still uses display mode 9.